The widget size and corner-size settings in the 2D panel code are written as bare integers: 4, 2, 0, -2 and -4 for size, and -1, 0, 2 and 4 for corners. The same magic numbers are repeated across the single-widget, camera and modify-all dialogs and the panel fragment. A reader cannot tell that -1 means "no corners" or that -2 means "half size" without tracing the rendering code. Each dialog must also agree exactly with the renderer. The values should be named in one place so every user of them reads clearly and stays consistent, with no change in behaviour.

In the modify dialog, the size spinner listener maps positions 0 to 4 onto the literal sizes 4, 2, 0, -2 and -4. The corner spinner maps positions 0 to 3 onto -1, 0, 2 and 4. When the dialog opens, two switch statements do the reverse: they read widget2d.size and widget2d.cornerSize and set the spinner selections from the same literals. The camera dialog and the modify-all dialog repeat these mappings. The panel fragment switches on the same numbers to pick a layout and a corner radius. Nothing is wrong at runtime. The problem is that the meaning sits only in scattered numbers and comments.

I plan to define named int constants on Widget2d: SIZE_MULTIPLY_4, SIZE_MULTIPLY_2, SIZE_NORMAL, SIZE_DIVIDE_2, SIZE_DIVIDE_4 and NO_CORNERS. They must hold exactly 4, 2, 0, -2, -4 and -1, so stored widgets keep rendering the same. They have to be static final compile-time constants, because they appear as case labels, and Java only allows constant expressions there. I considered an enum. It would mean changing the field types, and probably persistence and serialization of size and cornerSize as well, which is a much bigger change. Plain constants keep the int fields untouched.

Corner size reuses SIZE_NORMAL, SIZE_MULTIPLY_2 and SIZE_MULTIPLY_4 for 0, 2 and 4, and adds only NO_CORNERS for -1. That mirrors how the renderer treats the values as a scale of 10, 20 and 40 radii. It is a slight overlap in naming, but it avoids a second set of identical numbers. The "default" branches in the fragment, which handle unexpected values, stay as they are. Positions with no matching case, such as an unknown stored size, still leave the spinner at its default position, as the existing comments warn.

The same substitution goes into the camera dialog, the modify-all dialog and the fragment's layout and corner switches, so no literal copy is left behind. While in the fragment, I'll also name the 2000 coordinate scale as MAX_COORDINATE. A test should pin the constant values to the old numbers. It should also check that each spinner position round-trips: selecting a position sets the expected value, and reopening the dialog restores the same position. That keeps the forward and reverse mappings in step.